Many AppState fields carry names that do not match what they hold. The beacon flags and major/minor values live in isSeatOpen, isEnabled, userName and userTeam, and the site code lives in cardType. This makes the code and its tests hard to follow and easy to misuse. The wanted outcome is that every field is named after its real meaning, with no change in behaviour.

Today the beacon state is stored under misleading names. In hkMain the 0x41 message goes out as buildUserBeaconMessage(storeCode, deviceId, userName, userTeam, …), but only when isSeatOpen && isEnabled. By how they are passed, those four values are the phone number, beacon UUID, major and minor, and the guard means "beacon in range and Bluetooth on". The site and group fields are just as confusing: the site name sits in phoneNumber, the site code in cardType and the group code in areaCode. The display fields userNameText and userLabel are misnamed too. Several names also have to move at once: phoneNumber, userName, userTeam and areaCode are each taken over by new values. So I have to rename everything in one consistent pass, not one field at a time.

The tests assign these globals directly, so they must follow. In this test the web-payment scenario sets isBeaconInRange, isBluetoothOn, beaconMajor = "200" and beaconMinor = "8" where it used to set the old names. The expected payment URL should stay exactly the same, which pins down that the rename changes no behaviour. The stored preference keys such as "sitename" and "sitecode" also stay the same, so data saved before the rename still loads. I still need to check any other AppState users that fall outside these files.